When an activity stream item arrives from the server with its available actions, those actions do not end up in the available-actions column of the stored row, so the app loses what the user can do with each item. The value should be saved under that column whichever way the key is spelled.

The loop that turns a JSON object into ContentValues compares an upper-cased form of each JSON key against the column constants. For available actions it checks only COLUMN_AVAILABLE_ACTIONS, then writes the value under `key` itself. If the incoming key upper-cases to "AVAILABLEACTIONS", it probably does not equal the constant, which likely contains a separator. In that case the branch never runs, and the value either falls through to a generic branch or is dropped. Either way it does not land in COLUMN_AVAILABLE_ACTIONS. JSON_ORDER already has the same kind of rename, mapped explicitly onto COLUMN_ORDER, so I follow that pattern. I match both spellings in this branch and always write under COLUMN_AVAILABLE_ACTIONS rather than under `key`.

I also update the comment near the ORDER case, because it claims ORDER is the only renamed key, and that will no longer be true. Any other branch that might already catch "AVAILABLEACTIONS" still needs a look. A test should feed an object containing the available-actions field, in both key spellings, and assert that the value is stored under COLUMN_AVAILABLE_ACTIONS. It should also check that no stray column is created.